The Redis cache serializer currently reads back whatever class a cached value names and instantiates it, so any class on the classpath can be created from cache data. Cached values should only ever resolve to this project's own types and the common java.util, java.math and java.time types, so that data in the cache cannot make the application build arbitrary objects.

In RedisCacheManagerCustomizeConfig the ObjectMapper gives every field ANY visibility and turns on default typing for NON_FINAL types using WRAPPER_ARRAY. The validator it passes, LaissezFaireSubTypeValidator.instance, accepts every class name it finds in the wrapper. That is the whole cause: the type information is needed so values come back as their original class and not as maps, but nothing limits which class that can be. I keep default typing and swap only the validator. A BasicPolymorphicTypeValidator built with allowIfSubType prefixes "com.github.selvarel.springboot.", "java.util.", "java.math." and "java.time." matches how the cache is used, and the trailing dots stop look-alike package names from matching. The comment above the call has to say what is now allowed.

Final types such as String get no type wrapper under NON_FINAL, so they are probably unaffected. Anything else that is cached today, such as third-party page or entity wrappers or arrays, needs a look, because those entries will fail to read back after this change. Old cache entries of such types may also need clearing. The RabbitMQ converter's trusted packages are being narrowed at the same time. A test should round-trip a project DTO holding a list, a BigDecimal and a java.time value, and should check that a payload naming a class outside the four prefixes is rejected.